RouteAction's constructor takes parameters named gpxRoute and i and stores the route in a field called params, which tells a reader nothing about what they hold. The route field, its constructor parameter and the kind parameter should carry meaningful names so the class reads clearly. Behaviour must stay the same.

RouteAction takes a MainActivity, a GpxRoute and an int. It keeps the int in kind and the route in a field named params. invoke() switches on kind: kinds 0 to 2 use, load and show the route, and every other kind plays it. Nothing is wrong with the logic. The trouble is only naming. "params" hints at some bundle of arguments when the field actually holds a single GpxRoute, and "i" says nothing. The sibling helpers such as NavClickListener, ClickDispatcher and MapRunnable are getting the same cleanup, with parameters named after the fields they fill.

So I'll rename the field to route, name the constructor parameters route and kind, and have invoke read this.route. The constructor's argument order and the switch stay as they are, so behaviour doesn't change. The field is public, though, so I still need to search the project for any outside reads of params. They would break at compile time, not silently. No new test is needed beyond existing coverage and a clean build.